The `_onError` callbacks on `RequestCallBack` name their argument `throwable`, even though it is a `String` error message that gets passed to the view. The name misleads readers into expecting an exception object. The parameter should be named for what it holds, consistently across all presenters.

In StaffBindCarHandlePresenter, both `RequestCallBack` subscriptions override `_onError(String throwable)`. They pass that string to `showReqStaffBindCarListErrorView` and `showReqStaffRemoveCarErrorView`. The second callback also calls `hideLoading`. The value is an error message, not an exception. Calling it `throwable` suggests someone could call exception methods on it or log a stack trace from it. I am renaming it to `msg` in this file and in every other presenter that overrides the callback, including the Kotlin `TerminalListPresenter` and the one that takes `final String`. That way the naming is uniform.

This is a pure rename. Behaviour does not change. The same string reaches the same view method, and the `hideLoading` call stays where it is. Java parameter names are not part of the override signature, so nothing breaks. Kotlin overrides can change the name too, though the compiler may warn if it differs from the base declaration. The `RequestCallBack` declaration itself probably needs the same rename, and I still need to check it. No new test is needed beyond the existing build compiling.